The image path helpers leak resources. Each MediaStore lookup for an image's orientation or file path opens a cursor and never closes it, and so does the lookup of the most recent image. The text file reader is not closed when it finishes reading. Over a session with many image opens and shares, these leaks pile up, and Android reports leaked cursors. Every lookup should release what it opens while returning the same values as today. That includes the "0" orientation fallback when the lookup fails.

In `getOrientation` and the path lookup that follows it, a `CursorLoader` is built and `loadInBackground()` is called. The code then moves to the first row and reads one column, returning it or assigning it to `str`. The cursor is never closed. If anything throws, for example no matching row or a null cursor, the outer catch logs and falls back to "0" or leaves `str` null. Still, the cursor stays open on both the success path and the failure path. The method that reads a file line by line into `builder` returns `builder.substring(0)` when `readLine()` yields null and does not close `bufferedReader`. The last method stores its cursor in the static `lastCursor`, reads `_data`, and returns it, again leaving the cursor open.

For the two lookups I'll wrap the cursor in try-with-resources inside the existing try. The outer catch then keeps its current fallback behaviour. A null cursor is fine here: try-with-resources skips closing a null resource, and the NullPointerException from `moveToFirst` is still caught as before. In the reader method I'll close `bufferedReader` right before the end-of-stream return. Whether the exception path around it also needs closing still needs a look. In the last method I'll put the `getString` in a try and close the cursor in a finally, so the string is read before the close. Afterwards `lastCursor` points at a closed cursor, so I need to check every other use of `lastCursor` in the project. The sharing code has the same cursor pattern for orientation, and it also leaks `FileOutputStream` around `bitmap.compress`, so it gets the same treatment.

A test should check three things. The cursor returned by the loader ends up closed after each lookup. `getOrientation` still returns the stored value when a row matches and "0" when nothing matches. The file reader returns the full text and closes its stream.